The view binding classes, such as LoginFormBinding, cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (TextInputEditText). If the lookup helper already returns the type the caller asks for, these casts are redundant. They add clutter to long, repetitive bind methods and probably draw redundant-cast warnings. I want the casts gone from this binding and from the other binding classes, including the profile edit, splash and search results bindings. Lookup order, the ids checked, the null checks and the missing-id reporting must stay exactly as they are.

Inside the missingId labelled block, the bind method of LoginFormBinding follows one pattern for every view. It assigns an R.id constant to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of missingId if the result is null. The comments in the block state that lookup order only decides which missing id gets reported. The edit text is looked up before its TextInputLayout, and the ids do not run in numeric order. None of that should move.

Each cast repeats the type already written on the left of the assignment. Dropping it only works if findChildViewById is generic in its return type, roughly a type parameter bounded by View that is inferred from the assignment target. If it returns plain View, every one of these lines stops compiling. So before touching anything, I need to confirm the helper's signature. If the helper is not generic yet, making it generic is part of this same piece of work. The other binding classes rely on that signature in exactly the same way.

I considered leaving the casts in place and suppressing the warning. That keeps noise in code that is almost entirely boilerplate, and it hides a redundancy the type system already handles. I also considered introducing typed wrapper helpers per view class. That adds surface for no benefit. Letting inference supply the type is the smallest change and keeps each declaration readable.

On behaviour, erasure means the compiler still inserts a checkcast where the generic result is assigned to a TextView, FrameLayout, ProgressBar, TextInputEditText, TextInputLayout or LinearLayout local. A view of the wrong class under an id still fails with a ClassCastException at that assignment, as it did with the explicit cast. Null still passes through the cast, so each null check and break missingId keeps working. The odd-looking ids such as email_label_00a0, hint_text_02a1 and password_input_0406 are left untouched. A few declarations are wrapped onto two lines, for example confirmInput, confirmLayout, nameLayout and phoneLayout. They would now fit on one line, but rewrapping them is cosmetic and optional. Leaving them keeps the change focused.

The same edit applies to the other bindings. ProfileEditBinding has local names that do not match their ids; name_row is bound to detailsSection and name_input to emailInput. That mismatch is unclear, but it is out of scope here, so I only remove casts. SplashBinding includes a custom PosterWallView and a LinearProgressIndicator. SearchResultsBinding includes Chip instances. Inference handles all of these the same way, provided each is a View subclass. There are further binding files in the same state, and I should sweep them all so no stray casts remain against the generic helper.

A test should pin down that nothing observable changes. Inflating a layout with every view present must produce a binding whose fields are the expected instances. Removing one view must produce the same missing-id error naming the first absent id in the existing lookup order. That includes an edit text being reported ahead of its layout when both are missing. Placing a view of the wrong class under one of these ids should still throw a ClassCastException. Finally, a successful build with no new unchecked or redundant-cast warnings confirms the signature assumption holds across every binding.